The composable-invoking lambdas in the course and student UI code, such as ScreenActionLambda, MultiActionLambda and DualActionLambda, compute their changed flags through a helper whose name, d_2.V, says nothing about what it does. Anyone reading these dispatch switches has to know from memory that this call is Compose's changed-flags update. That makes the recomposition wiring hard to audit and easy to get wrong when branches are edited or reordered. The flag handling in these lambdas should call Compose's own runtime API by its documented name. Behaviour must stay exactly the same, including each branch's flag value.

ScreenActionLambda.invoke casts the first argument to a Composer and switches on kind. Each branch calls d_2.V with a fixed 9 and then calls a composable with the cast fields and that result. Case 0 calls CourseListCard, case 1 BundleCard, case 2 articlesScreen, case 3 content, case 4 quizResult, and the default calls registrationScreen. None of the branches carries changed flags over from the caller. The only thing hard to read here is d_2.V. Its name is unclear, but it is used in the position where Compose's updateChangedFlags belongs, and the same pattern appears in every sibling lambda.

I want to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly and drop the O.d_2 import. The alternative would be to keep d_2.V and add a comment, or to wrap it in a local helper with a better name. Either way the indirection stays, and the reader still has to trust that the helper matches the runtime. Calling the runtime function states the intent at the call site. I am assuming d_2.V is a straight pass-through to updateChangedFlags, which is probably true given how it is used. I should check that before swapping it in, because a helper that transformed its argument differently would change recomposition behaviour.

The arguments must not change. Every branch in this file keeps 9. The siblings use their own constants: MultiActionLambda uses 1, 49, 9 and 73 in different branches, while DualActionLambda and IntArgLambda use this.changed | 1. Each constant stays with its composable. The default branch still casts data to HomeViewModel for any kind outside 0 to 4, and I am not touching that. The same import swap is needed in MultiActionLambda, DualActionLambda, StatefulActionLambda, TimedActionLambda, FlagsActionLambda, IntArgLambda and any other file that still imports O.d_2. Afterwards I should search for leftover uses and see whether the helper can be removed.

A test should invoke ScreenActionLambda for each kind from 0 to 4, plus one kind outside that range, with a recording Composer or a compose test rule. It should check that each call reaches the expected composable and that the flags value equals updateChangedFlags(9). That pins down both the dispatch and the unchanged flag constant.